The click handler for the user-pictures list uses raw AdapterView and meaningless names like i, l, s, s2. This makes it hard to see which picture is opened and what the popup gets. Rename for readability, matching the sibling system-pictures listener, with behaviour unchanged.

Today onItemClick takes a raw AdapterView and parameters named i and l. It looks up activity.userPics at i, stores getPhotoUrl() in s and getAddress() in s2, then constructs a PicturePopupWindow with activity and activity.titleLayout. The instance is discarded because the popup shows itself in its constructor. Nothing is broken. The problem is readability: s2 gives no hint that it ends up as the popup's description. The other listener already uses AdapterView<?> parent, position, id, picInfo and url, so I copy its style rather than invent another one.

I keep the logic exactly as it is: the same index lookup, the same cast, the same argument order to PicturePopupWindow. The only type change is adding the wildcard to AdapterView, which still satisfies the interface. The handler, text watcher and stale comments elsewhere get the same renaming treatment. No test is needed beyond confirming that clicking a user picture still opens the popup with its URL and address.